The dynamic-content tests cover how tiles and carousels render. Nothing checks what happens when a user configures a tile. That means tapping an unconfigured tile, browsing its category tree down to an item, previewing that article and picking it from the article screen. A regression anywhere in that chain would go unnoticed: the tile would no longer show the chosen item, or the picked result would not reach the dashboard. I want a test that walks the whole flow through the real screens and confirms the dashboard tile ends up showing the picked item.

The dynamic test class launches the main activity against the test CMS content and asserts on tiles and carousels, for example that the "Library concert" carousel has three pages. The tile configuration path goes untested. Tapping "My tile" starts a configuration screen for a result. That screen lets the user drill through categories, opens the article for preview, again for a result, and hands the choice back through the result chain. Since Robolectric does not actually launch started activities, nothing drives that chain end to end today.

I will write the test by hand-wiring each hop. From the main activity I take the next started-for-result intent and build `TileConfigurationActivity_` from it. I click down "Culture", "Library" and "Library concert". Then I take the preview intent the screen started and check that its "id" extra is "7002". I build `ArticleActivity_` from that intent and wait until its `pickerButton` is visible. After clicking it, the article should be finishing. Next I feed the article's result code back into the configuration screen with `receiveResult`, which should finish it, and pass the screen's result code and intent back to the main activity. Last, I assert a tile titled "Library: piano evening" appears. I prefer this over mocking the result intent, because it pins the real contract between the three activities rather than an assumed one. It needs a static import of `shadowOf` and a plain import of `Robolectric`, plus the two generated activity classes.

One edge case is timing. The category lists load asynchronously, and a row's text can be bound before the view is attached at an adapter position. A click in that state may be ignored or land on a stale position. So I add a small `clickRow` helper. Inside `waitFor`, it finds the text, climbs parents until the view's parent is a `RecyclerView`, and waits until `getChildAdapterPosition` is non-negative before clicking. Note that the article result passes null data: the test passes null to `receiveResult`, which assumes the configuration screen acts on the result code alone and already knows which item was previewed. That assumption is worth a look in the screen code.

What the test should pin down is the following. The preview targets item 7002, the picker button becomes visible in picking mode, and picking finishes both the article and the configuration screen. The dashboard then shows the picked item under a label that combines the category with the item's title. Going forward, a new `SuperModuleTest` class in the same package uses shared helpers from `AppTestSupport`. I'll keep `clickRow` local to this class for now.